Several record checks in the EUBP validator mishandle records that end early under flag bit 1, and some field checks use the wrong sizes. A DSST record whose DSEND byte is missing reads past the end of the data instead of passing. The 1706 check does the opposite of what it should: short records fail with flag 1 and pass without it. Version-05 DBSC/DBRB trailing amounts are counted from the wrong offset. A 10-byte numeric field is checked as one byte. Version 4+ records get a minimum-length check that is too low. Each check should follow the record layout.

Looking at the DBFE loop, `eubp_dbfe` receives `u_iDsLength`, the whole record length, even though it starts at `x_pu_ds`. It should get the bytes actually left, `pv_data.length - x_pu_ds`. The DSEND check right after it indexes `pv_data[x_pu_ds]` directly. When a record is cut before DSEND, which is allowed with flag 1, that index runs past the array. I'll read that byte from a one-byte copy through `Misc.pfd_svchk_cpy` with the remaining length and a blank pad. A missing DSEND then looks like a space and passes the 'E'-or-space rule. A real wrong byte still fails. I'm not adding a separate bounds branch, because the padding helper already expresses "missing counts as blank".

The 1706 branch handles the case where no byte is left, or the record ended before the announced entries or blocks. Today it returns 1706 only when `len != 0` and flag bit 1 is set. That is inverted: the short record is exactly what flag 1 permits. The condition should become flag bit 1 clear, with no `len != 0` test. That means a record with zero bytes left also fails without the flag. The comment needs rewriting to match.

For version 05 and later, both length computations subtract only the 4-byte tag. But `buf_ind` already sits 172 bytes into the record, so the remaining count in `len` and `iRest` must subtract 172. Otherwise the trailing-pair walk believes more data exists than there is. A DBSC or DBRB cut before its last amount would then not be checked field by field. Two smaller fixes go with these. The 641 check calls `pfd_svchk_is_num`/`pfd_svchk_is_empty` with length 1, while the code then advances `int_buf` by 10, so those calls need length 10. The 1573 minimum of 397 should stay for version 3, and version 4 and later need 475. I'm inferring the 475 from the version-4 layout, and it still needs a check against the spec.

Tests should pin down several cases. A DSST without its end byte under flag 1 should give zero errors. Version-05 DSBN records with DBSC or DBRB cut one amount short under flag 1 should pass. A DSUM announcing a DBFE that ends early should pass with flag 1 and report an error without it. The existing full-record cases should keep reporting zero errors, and the test's shared DSLA and DSST fragments can be factored into constants.